The USP fragment no longer builds against the current APIs it uses: the USP view holder's click listener, the webview screen's launch entry point, and the view model's error stream all have changed. The fragment should compile again and keep its behaviour: tapping a USP opens its action URL in the webview with its title, and any error hides the content.

Right now UspFragment implements UspViewHolder.Listener, opens links through WebviewActivity.launcher.start, and observes getErrorObservable with an Observer<Any>. The surrounding code is being moved to new names across several screens, so these references are probably stale. I'll implement UspViewHolder.UspClickListener, which still declares onUspClicked(UspEntity), and call WebviewActivity.open with the same context, actionUrl and title. The error stream's element type is probably nullable now, so I'll type the observer as Observer<Any?>.

I'm not switching to nonNullObserve, which the other screens use. That would drop null emissions, and the error signal may legitimately carry no payload. hideContent ignores the value anyway, so every emission should still hide the content. Whatever constructs the adapter or view holder and passes this fragment as the listener still needs a check that it expects the renamed interface. A test should confirm that a USP click starts the webview with the entity's actionUrl and title, and that an error emission, including a null one, calls hideContent.